The cache size shown in settings is sometimes wrong or makes the screen crash. A cache of a few bytes can show as about 9.7 KB instead of near zero. A cache larger than about 2 GB can show a wrong total. Devices where the external cache directory is unavailable can crash. The displayed cache size should stay accurate and never crash in these cases.

For sizes between 0 and 1024 bytes, the formatter turns `size / 1024.f` into a string by concatenation and keeps the first three characters. Float's string form switches to scientific notation for values below 10^-3. So a size of 1 byte gives "9.765625E-4" and is read as "9.7". I'll format the fraction with a fixed three decimals first, so the substring always starts with "0.". I'll pin the locale to US, because under a comma-decimal locale the result would break the number parsing that follows. The rounding to three decimals can't carry into "1.000", since the largest value, 1023/1024, formats as 0.999.

`getCacheSizeText` sums sizes into an `int`, which overflows once caches pass `Integer.MAX_VALUE` bytes. I'll make it a `long`. I still need to check that `getFileSize` and whatever formats `rtSize` accept a long without narrowing it. `getExternalCacheDir()` can return null even when storage reports mounted, so I'll guard it. Tests should cover 1, 40 and 512 bytes, a total above 2 GB, and a null external cache directory.